When a Zia insight tooltip is opened from inside the Zia insights view on a phone and then closed, the status bar does not go back to the activity's own colour and instead keeps the blur colour. Closing any nested insight tooltip should restore the colour the activity had before the first insights view opened.

Right now ZiaInsights saves `activity?.window?.statusBarColor` into `statusBarColor` before it applies the blur colour on smartphones, and `hideView` later puts that saved value back. The tooltip that `ZiaInsightMsgAdapter` builds is another ZiaInsights instance, added on top of whatever is already in ziaLayout. By the time it starts, the parent has already set the window to the blur colour, so the child saves the blur colour as the "original". When the child closes, it restores the blur colour, not the real one. The bundle the adapter builds carries `ziatooltipData`, `isFromAskZia` and `orgId`, but nothing about the colour.

I could try to read the colour back from the window at a later point, but the window only holds the current override. Instead, the parent passes down the value it saved. ZiaInsightMsgAdapter gets a nullable `statusBarColor` parameter and puts it in the tooltip bundle only when it is non-null. ZiaInsightsAdapter forwards it, and ZiaInsights supplies it. The same bundle entry goes on the tooltip that ZiaInsights opens directly from the main narration. On start, ZiaInsights prefers the argument when `containsKey` finds it and otherwise falls back to the window. The top-level instance, which has no argument, keeps today's behaviour. A test should open a tooltip two levels deep on a phone, close it, and check that the window colour equals the activity's colour from before the first view opened.